On the user edit screen, a photo taken with the camera is lost if the activity is recreated while the camera app is open. This can happen on rotation or when the system reclaims the activity. On return, the app no longer knows which file the camera wrote to, so the photo never reaches the cropping step. The file path should survive recreation, so that a photo taken this way still goes on to cropping as usual.

Separately, when a chosen image is read from a content Uri, the input stream is never closed, and only a missing-file error is handled. The stream should always be closed, and any I/O failure should be logged rather than escaping.

Today the activity saves `user` and `valuesDeltas` in `onSaveInstanceState` and reads them back in `initUser`. `mCurrentPhotoPath` is kept only in a field. When the camera intent is launched, the app holds the target path in memory. If the activity is then destroyed and rebuilt, the field comes back null, and `onActivityResult` has nothing to hand on to cropping. The fix is to save the path under a key next to the other two, in the same key style, and restore it in the same `savedInstanceState` block of `initUser`. I could rebuild the path from the output Uri or keep it somewhere static. Both are more fragile than the bundle that already carries the rest of this screen's state. A null path is fine, because `putString` and `getString` handle it.

In the gallery branch, `openInputStream` opens a stream that is never closed, and the catch covers only `FileNotFoundException`. I'll switch to try-with-resources. Its implicit `close()` can throw `IOException`, so the catch has to widen to `IOException`, which also covers the earlier `FileNotFoundException`. That makes the `FileNotFoundException` import unused, so it goes. `ContentResolver` is fetched just before the try. Crashlytics logging and the `Log.e` message stay as they are.

The test should set up a resolvable camera intent and open the photo popup menu. It should pick "Take photo" and capture the `EXTRA_OUTPUT` Uri. Then it recreates the activity and delivers a result with no intent data to `onActivityResult`. The next started activity, the cropper, should carry that same Uri as its data. Before this change the path would be null after recreation and that check would fail.